In the leaderboard section of NormaScreenContent, the week and month period click handlers are built from state and data holders whose declared type does not match what the LeaderboardPeriodClick constructor expects. As a result this screen does not type-check cleanly. The handlers should be built with the mutable-state type the constructor takes, and their behaviour should stay the same.

The composable caches two click actions through composer.L() and stores them with composer.h0(). Each action is rebuilt only when composer.i(scopeRef) reports a change or the slot still holds the empty marker. Both are LeaderboardPeriodClick instances built from scopeRef, stateHolder and dataHolder, with period codes 1 and 2. The constructor's parameters are probably typed as runtime.MutableState, while these locals are declared with a different type. So the call does not match the signature. Other composables appear to need the same fix, with casts to runtime.MutableState, P.b0_2 or runtime.ChangeSink at their constructor calls.

I'm adding explicit (runtime.MutableState) casts at the two call sites. I'm not widening the constructor signature, because other callers and fields depend on it. The objects are already mutable states at runtime, so the cast doesn't change behaviour. The caching condition, the period codes and the Function0 cast stay as they are. A test should confirm that tapping week and month still updates the shared state, and that the cached action is reused when scopeRef hasn't changed.